The launcher that opens or shares academy files takes its callbacks and its null checks through oddly named helper types, such as sz.l_2, s2_2 and m0_2, in place of the standard Kotlin runtime types. Callers and tests have to build lambdas against these unclear names. The share code should accept and return plain Kotlin function and unit types and use the standard parameter checks. The launch statuses, the default failure handling and the null-check messages must stay exactly as they are, so callers see no change in behaviour.

Right now startWithStatus takes its startActivity and onUnexpectedFailure callbacks as sz.l_2 values returning s2_2. It checks each argument with m0_2.p and returns successStatus when the launch succeeds. The failure branches then map outcomes to statuses such as "no_handler" and "failed". ignoreFailure returns s2_2.a. The masked overload swaps in ignoreFailure when bit 8 of mask is set. These names are unclear, and they tie every caller to them. The sibling classes in app.share, FileIntentFactory, FileOpenCache and the two null-returning content-type resolvers, lean on the same sz.l_2 and m0_2 types.

I want to move all of app.share to one vocabulary at once. So I'll use Function1 for the callbacks and Unit/Unit.INSTANCE for the return value. Intrinsics.checkNotNullParameter replaces m0_2.p, and I'll keep the parameter names passed to it, including "it" in ignoreFailure. The try/catch order and the mask logic stay as they are, so only the types change. A partial swap would leave lambdas that don't match across these classes. That means FileIntentFactory.fromMap, its masked overload, NoContentTypeResolver, NoContentTypeFallback and the digest lambda in FileOpenCache all switch together. I'll also change m0_2.o to checkNotNullExpressionValue and m0_2.g to areEqual. Other call sites that pass these callbacks probably exist elsewhere and still need a look.

FileIntentFactoryTest builds its record callback and the no-op starter with the old types, so it has to move to Function1 and Unit.INSTANCE. The test should keep pinning down the status for each outcome: "opened" on success, "no_handler" for ActivityNotFoundException, and the failure passed to onUnexpectedFailure. It should also keep checking that mask 8 with a null failure callback still gives "failed".